SubmitActionLambda, the callback that redraws AuthScaffold with the arguments it captured, refers to its types through short, unclear package names. Unit comes from Y4, the function types from m5, the modifier-like holder is j0.f_2, the content slot is S.a_2, and the composer and flag helper come from K. These names are not the Kotlin standard library or Jetpack Compose types, so the class is hard to read and probably does not build against the real libraries. The class should use the real Kotlin and Compose types and keep exactly the same redraw behaviour.

Today the class stores fifteen captured values and replays them into AuthScreensKt.AuthScaffold when it is invoked. Nearly every type it names is unclear. Y4.Unit is returned. m5.Function0 and m5.Function2 cover the callbacks and the interface itself. j0.f_2 types the field called repository. S.a_2 types the field called sheetState. K.Composer is the cast target for the first invoke argument. K.d_2.updateChangedFlags transforms the flags. None of these tie the class to kotlin.Unit, kotlin.jvm.functions, or the androidx.compose packages, which is what a Compose callback of this shape should use.

The fix is to point each one at the real type. Unit becomes kotlin.Unit, and the function types become kotlin.jvm.functions.Function0 and Function2. The field called repository is passed into AuthScaffold in the modifier position, so it becomes androidx.compose.ui.Modifier. The field called sheetState sits in the content-slot position, so it becomes a plain Function2. The composer becomes androidx.compose.runtime.Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I could add local shim classes under the odd names so little has to change. I'm not doing that, because it would keep the unclear names alive and hide any real mismatch with the library signatures. I'll keep the misleading field names repository and sheetState for now, because renaming them would reach into callers. That can be a separate cleanup.

The behaviour must stay identical. The argument order into AuthScaffold must not move. The three Function0 values share a type, and so do the four strings, so swapping any of them would still compile while wiring the wrong callback or text. The flag handling must also stay as it is. flagsA gets its low bit set before updateChangedFlags. flagsB goes through updateChangedFlags without that bit. flagsC is passed raw. The second invoke argument is not read at all here, and that should remain true.

The sibling classes use the same unclear names and need the same treatment. These include ScreenEffectLambda with ContentBox and RideScreens.framedContent, and the bike UI lambdas such as LabelledContent, SectionWithParamsContent and SectionFormContent. Their targets, AuthScaffold and the others, probably need a look to confirm they now declare Modifier, Composer and Function2 in these positions, so the calls line up.

A test should build the lambda with distinct values for every argument and invoke it with a Composer. It should then check that AuthScaffold receives each value in its original position. It should also check that the flags arrive as updateChangedFlags(flagsA | 1), updateChangedFlags(flagsB) and the raw flagsC, and that the result is Unit.INSTANCE.